In the bind-phone dialog, binding does not use the number currently typed in the phone field, so the bound number can differ from what the user sees. The resend countdown also keeps running after the dialog closes. Binding should use the visible trimmed number, and the countdown should stop when the dialog goes away.

Today the bind button calls presenter.bindPhone with the phoneNumber field rather than with phoneInput. That field is probably only set as a side effect of sending a code. If the user edits the number afterwards, or the send path never assigns it, the bind request carries a stale or empty value. I read the number straight from phoneInput and trim it, the same way the code is read from codeInput. That keeps the request matched to what is on screen and to how the sibling dialogs now trim their inputs.

The resend countdown runs through countdownHandler with message 2. Nothing clears it when the dialog closes, so it keeps ticking against a view that is gone. I override dismiss so it calls super.dismiss and then removes message 2, as AutoLoginDialog2 does with its own handler. A test should show that a failed send, followed by a second send, still reaches "重新发送(60)秒". It should also check that no tick updates the dialog after it is closed.